In the copy-result click handler, the local that holds the ClipData is named `newPlainText`, which echoes the factory method instead of saying what the value is. Rename it so the handler reads clearly. Copying the OCR text to the clipboard and showing the toast must behave exactly as before.

Today `CopyResultListener.onClick` reads the text from `tvOutputResult` and gets the `ClipboardManager` from the view's context. It builds a ClipData labelled "Bee OCR" into a local named `newPlainText`, sets it as the primary clip only when the manager is non-null, and then always shows a "Success" toast. The name `newPlainText` is just the name of the factory method, so the reader gets no hint that it is the clip. I'm renaming it to `clip`. The same naming cleanup is going through the sibling listeners and `CameraActivity`, so this handler matches them.

This is a pure rename, and the local is used in only two places: its declaration and the `setPrimaryClip` call. I'm keeping the null check, the label, and the unconditional toast as they are. The existing comment already notes that the toast reports success even when nothing is copied. No new test is needed, but any existing check should still see the same clip label and text.